In CalendarRepository, the background tasks that delete events and lessons use private helpers with an unexplained "2" suffix: deleteAllEvents2, deleteAllLessons2, deleteEvent2 and deleteLesson2. The suffix suggests another version exists and makes the code harder to read. The helpers should be named plainly for what they do, and deletion behaviour must stay exactly as it is.

Each of these AsyncTask subclasses keeps a dao taken from database.calendarDao(), and some also keep a single event or lesson. Each has a private helper that makes one DAO call, and doInBackground passes that helper to database.runInTransaction as a method reference and then returns null. The helper names end in "2". Nothing in these classes explains the suffix, so a reader has to stop and wonder whether there is a second path. I plan to drop the suffix so each helper matches the DAO method it wraps. For example, deleteEvent2 becomes deleteEvent and calls dao.deleteEvent(event).

The new names would clash only inside the same task class, and there they cannot. Each helper is a no-argument instance method of the task, while the matching DAO method is called on dao. The event and lesson versions take an argument on the DAO side. The helpers are private, so the only callers are the runInTransaction references, and I rename those too. The same name leaves the method reference unambiguous. Behaviour does not change. A test that runs each task against an in-memory database and checks that the right rows are gone would be enough to confirm that.